Turning the screen while the taken-medicine form is open on the profile drug page should close the form, not crash the app. Screen tests outside the account flow also need a way to simulate a screen turn so this can be covered and stay fixed.

Today the screen-turn helper `turn()` is private to TermsAfterSigninTest. It recreates the activity, idles the main looper for a second, and swallows a NullPointerException only when it comes from `windowFocusChanged`. It then relies on `resumedAfterRecreate()` in AccountScreenTest. That helper takes the first RESUMED activity from the lifecycle registry and waits until it is not the old one. If some other activity was already resumed before the turn, `firstOrNull` can return that one, so the wait may hang or settle on the wrong activity. I am moving both helpers up into ScreenTest. Before recreating, I take a snapshot of the resumed activities and exclude them, along with the old activity, when looking for the replacement. The `others` parameter defaults to an empty set, so the existing recreate path in AccountScreenTest keeps calling it unchanged.

The app-side fix that closes the dialog on recreation probably lives elsewhere and still needs a look. ProfileHealthScreenTest should pin the behaviour down. First it idles a second, because the add button accepts one tap per half second. Then it opens `takenMedicineDialog` and turns the screen. Finally it waits until the recreated ProfileDrugFragment has a view and no open dialog.